On the public events screen, the attending, hosted and draft tabs only fill in after the ads request succeeds. If the ads endpoint returns an error, the user sees an "Ads api shows error" toast and every tab stays empty. If the ads request fails outright, the spinner goes away and the tabs are still empty. A problem with ads should never hide a user's events. Whatever happens to the ads request, all three tabs should load their events: with ad slots when ads are available, and without them when they are not.

Right now the ads callback in this fragment does two jobs. On a 200 it collects the ad data and hides the progress bar. Then, in the same block, it resets paging state for attending, hosted and draft (current page, post counts, scrolled-out and server totals, the lists) and calls getAttendingEvents, getHostedEvents and getDraftEvent. The non-200 branch only shows a toast, and onFailure only hides the progress bar. The comments there say the lists are deliberately left alone in those cases. That makes the event lists depend entirely on ads, and that dependency is the bug.

I could copy the reset-and-fetch block into the other two branches, but that would give three copies of about twenty assignments that would drift apart. Instead I'll move the block unchanged into a private loadEventLists method and call it from all three paths. The success path then behaves exactly as before. I'm keeping the existing details inside it as they are: arrayList_attending is reassigned and then cleared, arrayList_hosted is only cleared, and arrayList_draft is reassigned. The sibling fragment relies on getHostedEvents replacing the hosted list when the page is 0, and this one probably works the same way, but I should check. The error branch also needs to hide progressBar, which it currently never does, so it doesn't stay visible. The stale comments in both branches have to be rewritten to describe the new behaviour.

For edge cases: on failure, the ad-related fields are never filled, so the list adapters have to cope with having no ad slots. That probably works already, but I'll check how the placeholder positions are calculated when there are no ads. The callbacks can also arrive after the fragment is detached, and getActivity() is already used for the toast there, so I'm adding no new risk. The same ads-gates-content pattern appears in the non-public events fragment, the all-friends activity and the interested-post feed, so they get the same treatment. The friends screen also cancels its existing timer before creating a new one.

A test should stub the ads call three ways: a 200 with a body, a non-200 response, and a thrown failure. In each case it should assert that all three event requests start from page 1, that the progress bar ends up hidden, and that the toast appears only for the non-200 case.